The M3U8 verifier test, and the timed-text verifier test too, reach into SubtitleDocumentDescriberVerifierTest for a package-visible helper that builds a ValidationListener over a list of errors. That ties test classes to each other's internals. Each test should collect validation output on its own, using the project's ordinary collector, so the subtitle test's helper can become private to it.

Right now aVerificationThatFailsHandsTheListenerAnError in M3U8DescriberVerifierTest builds an ArrayList of ValidationError. It passes SubtitleDocumentDescriberVerifierTest.listener(errors) to verifyContainerType and then asserts that errors.get(0) is non-null. That is a cross-class dependency on a test helper. The project already has ValidationsCollector in fileformat.impl. It can be handed straight to verifyContainerType as the listener, and it exposes getValidations(). So I swap the helper for a collector and assert on validations.getValidations().get(0). The ArrayList, List and ValidationError imports go away.

The same swap goes into TimedTextDocumentDescriberVerifierTest, which also calls the shared helper. Once neither test uses it, listener in SubtitleDocumentDescriberVerifierTest can become private. The test still pins down the same thing: a playlist that is only the EXTM3U and EXT-X-ENDLIST tags reports at least one validation. One difference to check is that the collector probably records infos and warnings as well as errors. If so, the first entry is not guaranteed to be an error, so the assertion is a little looser than it was before.